The Robolectric test base class has no way to get a test into a logged-in state. Tests that need a signed-in user against the local server cannot set that up the way a real user would. A shared helper is wanted that signs in through the real screens with the account the local server is seeded with. Without it, each test repeats the flow or skips login-dependent behaviour.

The abstract AppTest base already points tests at a local server in a @BeforeClass hook. It has helpers like click, nextActivity, text, waitFor and waitForToast, but nothing for typing into fields and nothing for logging in. The seeded user's phone and password are not written down anywhere in the base, so every test would hard-code them. I want a logIn(HomeActivity, phone, password) that goes through the real UI. It taps rb_me and takes the next activity, then taps tv_me_account and takes the login activity. It fills et_account and et_pwd and taps btn_login. I prefer this to flipping user state directly, because then the test covers the real screens and the real server call. I also need a small type helper that sets the EditText text and then idles, so pending work on the looper runs before the next step.

Login is asynchronous, so logIn must not return until UserUtils.isLogin reports true. Returning right after the click would let the caller race the server. Waiting on that flag through waitFor covers this. I store the seeded credentials as protected constants, PHONE and PASSWORD, so tests share one source. A test built on this should check that after logIn the user counts as logged in, and that the login-dependent UI on the home screen reflects it.